The MySQL view formatter drops SQL text when a view definition contains more than one "from" or "where", for example in a subquery. The text after the second occurrence is lost, so the formatted view is incomplete and misleading. The whole definition should be kept.

Right now the view SQL is split with the case-insensitive whitespace-bounded "from" pattern and no limit. Only fromSplits[1] is used, so everything past a second "from" disappears. The comment in the code even says so. The where split on postFromClause works the same way and takes only whereSplits[1], so a second "where" truncates the WHERE clause too. A view with a subquery in its WHERE therefore comes out cut short.

I could rejoin all the pieces after index 1, but passing a limit of 2 to split is simpler. The first "from" then divides the text, and the remainder stays intact, so hasFrom and the whereSplits.length check behave as before. One thing to note: a subquery's "from" inside the select list would still be taken as the main FROM. That already happens today and is not what I'm fixing here. The join split on fromClause stays unlimited. A test should pin down that a view with "where x in (select ... from ... where ...)" keeps the full inner subquery in the output, and that plain single-FROM views format unchanged.